In getDateFromLocation, the local variables are misleadingly named. One holds the location fix's timestamp but is called loc. The other is called currentTime but holds the fix time, not the current time. Readers could assume the method returns "now". Rename them so the code says what it does, with no change in behaviour.

getDateFromLocation reads myLocation.getTime() into a long named loc and wraps it in a Date named currentTime. It formats that Date with a SimpleDateFormat using Globals.WEB_DATE_FORMAT1 and Locale.ENGLISH, logs the result, and returns it. If myLocation is null it logs and returns an empty string. The value is the time of the GPS fix, yet currentTime suggests the device clock. That could lead someone to use this method where they want the current time, or the reverse. So I'm renaming loc to fixTime and currentTime to fixDate, which matches the doc comment about a held fix.

This is a purely local rename. Both variables are declared inside the method, so no callers or other files need changes. The null check, format pattern, locale, log tag and returned string stay the same. There is no new logic to test. A check that a known fix time formats to the expected string, and that null gives "", would still hold.